The settings screen's privacy-config and update-check calls use parameter names that do not match what they carry. Today they read as m/c, v/platform, pageDomainCode/userPhone/appSign or userId/type. They should say token, config_name and is_web, and token, app_type and version, so callers know what to pass.

Right now SettingPresenter.getYinsiConfig takes token, m, c and getUpdate takes token, v, platform. Both pass their arguments straight to the model with no checks. The contract names the same slots userId/type and configType/page/configType1, and its Javadoc describes getUpdate as taking token, userId and type. SettingMode names them pageDomainCode/userPhone/appSign before handing them to ApiService.getConfig and ApiService.getUpdate. Three sets of names for the same values is why callers are probably left guessing what goes where.

I plan to rename the parameters the same way across the contract (model and presenter), SettingMode and the presenter. The argument order and the calls into ApiService stay as they are, so only the names change. I'll drop the outdated Javadoc on getUpdate and keep the getYinsiConfig note, which is still accurate. A rename cannot fix a caller that already passes values in the wrong order, so the call sites still need a look, along with whatever ApiService expects for each position.